QRPaymentDetail types its qrCodePayment as a generic PaymentItem, not as the QR payment record the detail answer carries. Code reading a QR payment's amount, currency, commerce or status from the detail then loses those fields or needs casts. The field should carry the full QR payment record.

Right now QRPaymentDetail holds qrCodePayment as a PaymentItem. Both the field and the constructor argument are @NotNull, and the constructor checks the argument with Intrinsics.checkNotNullParameter. The detail answer describes a QR payment, and QrCodePayment already models that shape: amount, tip, currency, commerce, wallet card, operation type, dates. Typing the field as the generic item keeps callers from reaching those fields. The fix is to change the field and constructor parameter to QrCodePayment. The null check and argument position stay as they are, so the constructor's only optional argument is still cancellationDetails.

Alongside this, QrCodePayment needs its commerce typed as Commerce2, and its helper calls need to move to CommonHelpers. Every caller that builds a QRPaymentDetail, or reads qrCodePayment expecting PaymentItem, still needs a look and will probably have to adapt. Any equals, hashCode or toString in this class should be checked too. A test should deserialize a detail answer and confirm that qrCodePayment comes back as a QrCodePayment with its amount and currency.short_desc filled, and that passing null still throws.